The permission-request result handling in ProxyHolder is tied to a custom callback interface, e.ActivityCallback, rather than the standard AndroidX activity result contract. Result delivery should go through the AndroidX Activity Result API, so ProxyHolder can be registered directly as the callback for a permission request launcher. The grant-result translation must keep working as it does today.

ProxyHolder is a class whose `kind` field selects which of several merged behaviours an instance provides. One of those behaviours receives a permission result through `onRequestPermissionsResult(Object map)` from the interface `e.ActivityCallback`. The body casts the argument to a Map whose keys and values line up by position and builds grant results from it; the comment gives {A=true, B=false} mapping to [0, -1]. The cause is the interface, not the body. Because the result arrives through a custom callback, this instance probably cannot be passed straight to `registerForActivityResult` with the multiple-permissions contract, which expects an `ActivityResultCallback`.

I will implement `androidx.activity.result.ActivityResultCallback` in place of `e.ActivityCallback` and rename the method to `onActivityResult(Object)`. The raw `Object` parameter and the Map cast stay as they are, which fits the raw generic type. I could add an adapter class that wraps the old callback, but that adds a layer the AndroidX contract does not need. Other callers still need a look: wherever a ProxyHolder is handed to code expecting `e.ActivityCallback`, or wherever `onRequestPermissionsResult` is called by name, both must move to the AndroidX registration. A test should pin down that a map such as {A=true, B=false} still yields grant results [0, -1] in key order.